The report screen test only exercises a single expense category within the selected month, so the April month view and the bar chart are checked against one row at 100%. That leaves it unproven that percentages split correctly across several categories, that the bar chart holds one bar per category in order, and that choosing a different book in the report's book picker swaps the figures to that book's bills alone. The test should seed enough data to cover these cases and check the month totals, shares, bars and the book switch end to end.

Right now the report test seeds a handful of bills in the book with id "100": dining in March and April, transport in March, and two income entries. It also seeds one large dining bill in the book "200" so it can assert that the year view leaves that book out. The year view checks two expense rows, but once the test switches to the month view there is only one April expense, dining at 60. So the month assertions and the bar chart assertion reduce to a single row at 100.00% and a single entry. A share calculation or bar ordering that breaks with more than one category would still pass.

The simplest fix is to add one more April expense in book "100", a transport bill of 40 on 2025-04-09. That gives April two categories, 60 and 40, which sum to 100 and split cleanly into 60.00% and 40.00%. It also changes the year figures. Dining stays at 2 bills and 90.00, transport becomes 2 bills and 50.00, and the total rises to 140. The shares become 64.29% and 35.71%, so I have to rewrite those expected strings. The month total changes to ￥ 100.0. Because the month rows are now asserted twice, once in list mode and again after toggling to the chart, I'll keep them in one local string so both checks agree.

For the bar chart, I'll assert the first two entries of the data set: 60 at index 0 and 40 at index 1. This pins the order to match the list rows. Reading the Y values straight off getEntryForIndex means the BarEntry import is no longer needed.

The bigger gap is the book switch. The report header shows the current book name, "日常", and tapping report_book opens a popup with a recycler of books. I'll write a small chooseBook(row) helper. It clicks report_book, takes the latest popup window from the Robolectric application shadow, finds choose_book_item_recyclerview in its content view, clicks the child at the given row, and then idles. To get the application I need RuntimeEnvironment. Going through the popup's real view, rather than calling into the activity directly, keeps the test at the user's level, in the same way the rest of the test uses click(). One thing I'll still check is that the popup's recycler has laid out its children by the time I read them. If it hasn't, getChildAt would return null. It's also an assumption that row 1 is "旅行", which depends on how the book list is ordered and needs a look in the setup.

After selecting row 1, I'll assert that the book label reads "旅行" and that the expense list holds only "餐饮. 1笔 999.00 元 100.00%". That shows the other book's bill appears there and nothing from "100" leaks in. Since the view is still in month mode, this relies on the 999 bill being dated April 2025, which it is. I then switch back with chooseBook(0), so that the year view and tab assertions that follow still run against the original book and keep their existing expectations.

Edge cases worth keeping in mind are percentage rounding to two decimals, which is why I'm using 64.29/35.71, and the chart mode carrying over when the book changes. The assertions stay on the list rows and the label, which are the same in either chart mode.